The metadata DAO builds its named-parameter maps with raw ImmutableMap.Builder instances. The compiler then emits unchecked and raw-type warnings. The values are assigned to variables typed ImmutableMap.Builder<String, Object> or Map<String, Object>, so the type checker is silently bypassed. The same pattern appears in other DAOs. I want these parameter maps built with proper generic typing so the warnings go away and a wrong key or value type would be caught at compile time. The queries and their behaviour should not change.

In lockVariablesForChangesIfNeeded, in the block that resets null checked stamps, and in the method that stores an abbreviated message, the code calls new ImmutableMap.Builder() with no type arguments. The resulting chain of put calls is therefore raw. Assigning the result to ImmutableMap.Builder<String, Object>, or assigning build() to Map<String, Object>, compiles only as an unchecked conversion. The maps end up holding what the code intends, which is String keys such as GROUP_ID, TABLE_NAME and AT_STAMP with mixed values like group ids, status names and Timestamps. The compiler just is not verifying any of it.

The fix I'm choosing is to write the explicit type arguments <String, Object> on each builder construction. A diamond would not help here: the builder is immediately chained with put, so inference has no target type at the point of new and the type would come out as Builder<Object, Object>. ImmutableMap.builder() would need a type witness for the same reason. @SuppressWarnings would only hide the warning. Spelling the arguments out is the smallest change that keeps every call chain exactly as it is. The reassignment of builder inside the loop over status.getLastCheckedStamps() needs the same treatment, since it targets the same typed variable.

Runtime behaviour should be identical because generics are erased. ImmutableMap still rejects null keys and values as before. VariableDAOImpl and BaseBatchDAO contain the same raw-builder pattern, so they get the same edit for consistency. No new test is really needed. The existing DAO tests, if any, should keep passing. What matters is that compilation produces no raw-type or unchecked warnings for these call sites.